The rating dialog shown on exit has seven click handlers: the five star images, the OK button and the cancel button. Each names its view parameter with an unclear placeholder, arg0, which reads poorly and differs from the usual Android convention. Please give these parameters a conventional, readable name so the dialog code is easier to follow and consistent with the rest of the project. The dialog must behave exactly as it does today.

In ExitDialog, the five rating images (im_one through im_five), btnokay and btncancel each get an anonymous View.OnClickListener, and every onClick takes a View parameter named arg0. None of these handler bodies appear to read the parameter. They set to_playstore, enable btnokay, call rateUs() or the feedback path, or dismiss customDialog, all through fields captured from the enclosing scope. So the name only matters to someone reading the code, and arg0 says nothing about what it holds.

I'll rename the parameter to v in all seven listeners. That is the name Android's own samples and most project code use for onClick. A longer name such as view would also work, but v is the familiar idiom. I'm leaving the anonymous classes alone rather than folding them into one shared listener that switches on v.getId(). That would mean restructuring the rating logic, and the request is purely about readability.

The edge case to check is shadowing or a collision. If any handler body used a local or field named v, the rename could change what that name resolves to. From the bodies I've seen, nothing references v or arg0, but I'll confirm in the parts of each handler I haven't looked at closely before renaming. No other file refers to these parameter names. Behavior doesn't change, so no new test is needed. Any existing check of the dialog should still show that only the five-star rating sets to_playstore to true and that cancel dismisses customDialog.